The event that signals a switch between personal and team software versions is named `RefreshEvent2`. That name says nothing about what it means, and it is easy to mix up with `RefreshEvent`. Rename it so the name says what it signals, and keep every subscriber reacting exactly as it does now.

`RefreshEvent2` is posted when the user's software version changes. `CheckEnterprisePermissionsAction` sets version 1 or 0 and posts it as a sticky event. `ExitLoginAction` resets the version to 0 on logout and posts it normally. Subscribers react to it: this channel page fragment calls `loadChannelPage()`, and the bookshelf, bookstore, sort, community and personal-center fragments plus `JdMainActivity` each do their own refresh. The bare "2" hides all this, and two of these classes also import `RefreshEvent`, which invites confusion.

I'm renaming the class to `VersionRefreshEvent` rather than adding a payload or merging it into `RefreshEvent`. Those would change behaviour, and merging would wake unrelated subscribers. EventBus dispatches by class, so every import, `@Subscribe` parameter and post site has to change together, or a handler quietly stops firing. `JdMainActivity` keeps its sticky subscription and the posters keep `postSticky` versus `post`. Other references probably remain in files I still need to check. A test should pin down that posting the renamed event still reaches every subscriber.